Checking whether a document type needs a back side is done through a loose helper that takes the document list as an argument. That lookup should be a call on the document list itself, kept next to the document model, so every caller asks the list directly and gets identical answers.

Both validation loops in APIData call isNeedBack(documents, doc.id) to decide whether an entry needs a back image before looking at doc.imageData.size. UploadingPresenter uses the same helper to strip back-side images. I want the lookup to be an extension on Array<Document> in the Document model file, so each caller writes documents.isNeedBack(id) and the rule sits beside isNeedBackSide. A getName lookup with the same id matching goes there too. Keeping a free helper somewhere else would leave the rule apart from the type it reads.

The extension compares ids ignoring case through toLowerCaseA. The first matching document decides, and an unknown or null id gives false. I should confirm the old helper behaved the same way, or the count checks here change quietly. Tests should pin ids that differ only in case, a null id, duplicate ids where the first match wins, and no match at all. The presenter's calls and any other users of the old helper need switching over too.